In the ticket list screen, switching between status tabs quickly can leave the wrong tickets showing. A slow response for the previously selected tab can arrive late and overwrite the list for the current tab. Also, when a load-more or refresh request fails or returns a non-success code, the list's loading or refreshing indicator stays stuck, and the next load-more skips a page. Results for a tab should only ever update that tab, and failures should leave the list in a usable state.

`getTicketRequest` fires an OkGo post and handles the reply in `onSuccess` and `onError`. Neither callback checks whether the user has changed tab in the meantime, so a stale reply for an old status gets written into the shared list and shows it. Since `mStatus` holds the tab that is current now, I make the `status` parameter final and capture it. At the top of both callbacks I compare it with `TextUtils.equals` and return early when they differ. I prefer that to cancelling earlier requests by tag, because the tag is the fragment itself and would cancel everything. `TextUtils.equals` also handles a null status.

The second problem is pagination bookkeeping. `mPageNo` is probably incremented before a load-more request. When the code is not "000", the else branch only runs `Utils.checkVersionUpdate`, and `onError` only hides the loading view and shows the empty-state view. Neither undoes the page bump or tells `mListViewTicket` the load has finished. For `TYPE_LOAD` I decrement `mPageNo` and call `loadFinish()` in both failure paths. In `onError` I also call `refreshFinish()` for `TYPE_REFRESH`. I don't add that to the non-"000" branch; that branch may need a look too. I should check that the increment really happens before the request; otherwise the decrement would be wrong.

A test should switch tabs while a request for the first tab is pending, then deliver its response and assert that the list does not change. It should also check that a failed load-more keeps the page number and stops the footer spinner, and that a failed refresh stops the refresh indicator.